The search and lookup code is cluttered. It copies a parameter into a pointless local before using it, declares JSON variables as null and assigns them a line later, and makes a few duplicate calls. I want this tidied so it is easier to read, with no change in behaviour.

In SearchFood, the search method copies query into keyword, stores the result of foodS.searchFoods in result, and then returns result. The update method also adds noise. It aliases listOfItems to result, and it declares foods and food as null outside the parsing before assigning them. I can return searchFoods(query) directly. I can also declare foods and food inside the try at the point where they get their values. The behaviour stays the same: the same keys "foods" and "food" are read, and the same exception paths apply. Nothing outside the try uses those variables, so narrowing their scope is fine.

The same pattern appears in SearchRecipes, RecipeNut, CameraLive and NutritionFactsFragment, so I will clean those up in the same way. NutritionFactsFragment also has a redundant (double) cast on an expression that is already double. It does not change the result. CustomAdapter calls setTypeface twice, and Home sets waterLeft twice and re-finds listViewLunch after its adapter is set. I will look at whether that lookup returns the same view. The existing int-first parse of food ids must stay as it is. A test should check that search and update produce the same adapter data as before.